Every call that hands the shared database back to the manager after openDatabase is named endTransaction. Next to the real SQLite transaction calls, which often sit a line above, this reads as a second transaction end. That makes it easy to drop, double up or misplace when editing. The release call should be named for what it does, so each open visibly pairs with its release.

Across the sync task, AppDatabase, MessageDatabase, TeacherDataStore, AccountDatabase, BackgroundTask, AppKeyFetchTask and ValriVoListFragment, the pattern is the same. Code gets a handle from DatabaseManager.getInstance().openDatabase(key), runs SQL or reads a cursor, then calls DatabaseManager.getInstance().endTransaction(). Several places, such as the insert paths in AppDatabase and replaceCirculars and insertModuleAccessRights in MessageDatabase, first call endTransaction on the SQLite handle itself. A reader then sees two endTransaction calls in a row that mean different things. The manager's call is probably a release of the shared open handle, not anything to do with a transaction.

I want to rename the manager method to closeDatabase and update every caller, rather than add a wrapper and keep the old name. A leftover alias would let the misleading name creep back. I do not mean to change the release logic, but the DatabaseManager body still needs a look to confirm that. The real SQLite endTransaction calls must stay exactly where they are, including the one in the finally block in AppDatabase. The compiler will catch any caller I miss, since the old manager method goes away. A quick search for getInstance().endTransaction should come up empty. A useful test opens and releases the manager twice in a row, as AppKeyFetchTask does, and checks that the second open still gets a working handle.